When a push notification or a new Firebase token arrives while the app process was started only for the messaging service, things break. Notification IDs restart from zero and overwrite earlier notifications instead of continuing from the saved counter. A token refresh that comes before any activity has run can crash because the topics array was never set up. Both paths should work without MainActivity ever having run.

Right now getNotificationId increments the static MainActivity.notificationId and writes it back to the "settings" preferences. It never reads the stored value first. It depends on MainActivity having loaded it, and a push that cold-starts the process finds that field at 0. The numbering then restarts and reuses IDs of notifications that are still showing. onNewToken has the same problem: it writes into MainActivity.firebaseTopics by index, and before any activity exists that array is probably null. I'll read "notificationId" from the preferences at the start of getNotificationId, so the saved counter is always the source of truth. Before the "0" resets I'll assign a fresh String[4]. The four slots are written right away, so a new array loses nothing.

The tests should store a counter of 5, zero the static field, and check that the two posted notifications get IDs 6 and 7, with 7 saved afterwards. A second test should null firebaseTopics and confirm onNewToken saves the token and resets the topics without failing.